The word-spelling job tests press buttons by calling performClick and performItemClick directly, and they force a 1080 x 1920 layout by hand before reading list rows. A real finger never works that way. A control that is hidden, covered, or off the screen would still pass, and so would a list item with no touch handling behind it. The tests should reach every control the way a user's touch does, and scroll lists to rows the user cannot yet see. The Japanese lesson test should also cover its writing pad: a kana written as finger strokes must be read and fill the word's first cell.

Today the tests in WordSpellJobTest drive the screens through the view API. Tabs, the recommend_sure button, and the dialog's message_sure are clicked with performClick. Option rows and spelling cells are picked with performItemClick, using a position and sometimes a null view. The spell helper even chooses letters by asking the adapter for item i, not by looking at what is drawn. The layout helper measures and lays out the decor view at 1080 x 1920 so that rows exist to read. Each call to rows repeats that layout after setSelection. None of this proves that a user could press these things. A view with no touch path, a row that is not drawn, or a letter that is not shown would all still pass.

I want every press to go through JobEnv.tap, which the sibling WordJobTest is also moving to. That puts the suite on one shared way of touching the screen. Lists then have to be reached as a user reaches them. I'll add a small row helper that takes any AbsListView, so both ListView and GridView work. If the position falls outside getFirstVisiblePosition through getLastVisiblePosition, it calls setSelection and waits one turn of the loop with JobEnv.waitFor(() -> true) for the layout to settle. Then it returns the child at the offset from the first visible position. With that helper, the manual layout helper is no longer needed. This probably depends on the activity being laid out by the test environment; if rows come back null I'll need to look at that. The rows helper loses its screen parameter and reads each row's text through the new helper. spell now taps the cell's child, then scans the drawn letter children for the one whose word_option_adapter_bt text matches. A letter that is offered in the adapter but not drawn now fails with "no letter".

Next, the Japanese lesson should exercise the 书写 tab. hearTab is a special case of a general lookup: find the fragment of a given class whose user-visible hint is set. So I'll generalise it into a tab method that takes the tab's name and a fragment class, and keep hearTab as a call with SentenceEnFragment. The wait condition changes from "the pager has an adapter" to "the pager has children", because I then want to read its shown page straight away.

Writing on the pad should also look like a finger. I'll feed MotionEvents through the decor view's dispatchTouchEvent, not call into the signature view directly. Each stroke is a run of x, y pairs in hundredths of the pad's smaller side, offset by getLocationInWindow. The first point is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE. The strokes I'll draw are two roughly horizontal lines, the shape of こ. Recognition goes through the local server's zinnia, so the wait uses JobEnv.waitForTool, probably because a tool call takes longer than an ordinary request.

Edge cases follow from this. The pad's size must be known before strokes are scaled, which is one reason tab waits for pager children. Row positions beyond the visible range must scroll first. A stroke with only one pair would get only ACTION_DOWN and never an ACTION_UP; every stroke I use has three pairs, so that does not arise.

The test should pin down three things. Every existing assertion must still hold when reached by taps: the wrong-answer dialogs, the marks, and the server scores. After writing, the first cell of dictation_child_grid must read こ. The class comment also needs to mention the kana written on its pad.